On the score scan screen, the scanner stops taking codes after it reads one with no recommender id, or after the server refuses a scanned id. The screen stays open but is stuck, so the user must leave and come back. Scanning should resume so the next code can be read.

Right now, when resultCode has no "?id=" or ends in it, tid is empty and nothing happens. The comment says the scanner stays open, and it does, but the capture base class has probably stopped decoding once it delivered a result. So the screen looks alive and reads nothing more. The same thing happens when the integral request answers with !together.isSuccess(): a toast shows and the screen just sits there. Only the success path, which finishes, does anything further.

I'll restart decoding on both dead ends with what is probably the base class's delayed restart (restartPreviewDelayed). I'm choosing the delayed form over an immediate restart because the same code is likely still in front of the camera. An instant restart would read it again and repeat the toast in a loop. The success branch stays as it is. The test should scan a bare code and check that no request is sent and the screen isn't finishing. Then it should scan an id the server refuses and see the request go out, and finally scan a valid id and see the screen finish.